The sign-up flow has to send the channel, inviter and room of any tracked link the app was opened from, but nothing answers the question "where was the app opened from". Sign-up needs a registered source it can ask. In this build no link-attribution service runs, so that source should report no linked info and sign-up should send none of those fields.

CoreRegisterCenter registers each core interface against its implementation, guarded by CoreManager.hasCore, and the last one before the IChatCheckCore pairing is IBillsCore. ILinkedCore is being turned into an ICoreModule with getLinkedInfo. LinkedInfo's uid and roomUid become Strings so they line up with the string parameters of requestCompleteUserInfo. Until ILinkedCore is registered, the sign-up code cannot fetch it from CoreManager. I add the registration right after IBillsCore and use the same hasCore guard. That way anything that registered its own ILinkedCore earlier is left alone, which matches how every other core is registered here.

The implementation, LinkedCoreImpl, returns null because no attribution service runs. Callers of getLinkedInfo therefore have to handle null and send empty values. putIfSet in requestCompleteUserInfo probably drops unset fields, but I still need to check how putIfSet treats a null value. A test should pin two things: ILinkedCore resolves to LinkedCoreImpl after registration, and getLinkedInfo returns null so sign-up sends no channel, shareUid or roomUid.